The camera screen tests interfere with one another. Each test opens the camera activity but never closes it, so earlier screens stay alive and keep observing the app's shared capture and option state while the next test starts and runs. The interval capture test also waits until the recording time shows at least 2 s before tapping the shutter to stop, which adds a slow, timing-dependent step that the test does not need to check. Every test should start from a clean screen, and the interval test should simply start and stop a capture and then check the saved file.

Today the @Before method in CameraScreenTest builds CameraActivity through Robolectric, calls setup(), and keeps only the activity returned by get(). Nothing ever pauses, stops or destroys it. The activity probably observes app-wide singletons such as PhotoOptionStore's live data and the camera model's capture state. If so, every earlier test's screen is still subscribed when the next test opens its own. Those observers can react to the next test's shutter taps or option changes, which makes results depend on test order.

My fix is to keep the ActivityController in a field and add an @After method that runs pause(), stop() and destroy(). That takes the activity through its real teardown, so it should unregister the way it does when a user leaves the screen. Keeping the controller beats trying to reset the shared stores by hand: the lifecycle already releases whatever the activity holds, and a manual reset would have to track each observer the activity adds. The field assignment has to happen before the first await in open(). Then, if that wait fails, close() still has a controller to tear down. Because the activity was set up (started and resumed), calling pause() first is a valid next step in the lifecycle.

In the interval test, I remove the wait on recordInProgressLiveData that parsed the duration string with TimeUtils until it reached 2 s. Once that is gone, the TimeUtils import is unused and goes too. The test still checks that the popup shows an interval count of 1 and waits for camera.shooting and inCaptureLiveData to be true. It then taps the shutter and waits up to 8 for shooting to end, one file to exist and inCaptureLiveData to be false, and checks that the file type is "itp". What matters is that stopping produces exactly one interval file, not how long the clock ran. I still need to confirm that StandInCamera writes the file even when the stop comes right away.

A related file's list helper, LiveSettingsTest.pick, gets a null check on the adapter while waiting. This is probably because a freshly built screen may not have attached its adapter yet. The tests should show that each test passes on its own and in any order, and that the interval capture still yields one "itp" file.